Recycler lists in the app draw their dividers through differently named decoration classes. ListDialog uses InsetDividerDecoration, while RegularActivity uses ItemDividerDecoration, for the same inset-divider behaviour. Every list should use one shared divider decoration, so there is a single implementation to maintain and lists look consistent.

ListDialog implements InsetDividerDecoration.DividerCallback. In its RecyclerView setup it builds an InsetDividerDecoration with itself as the callback, sets a d_12 inset through setInset, and adds the decoration. RegularActivity does the same with ItemDividerDecoration: same constructor-with-callback, same setInset call, same dimension. The two probably duplicate each other. I am consolidating on a single DividerItemDecoration that exposes a DividerCallback, a callback-taking constructor and setInset. This is a pure rename here. The constructor argument, the inset and the rest of the setup stay as they are, so I touch nothing else.

In ListDialog I switch both the implements clause and the instantiation. The callback method names and signatures ListDialog overrides must match the shared interface; that still needs checking, or it won't compile. Other users of the old classes need migrating too. A quick check should confirm divider placement and the 12dp inset are unchanged in the dialog.